In the read-task detail list, rows with a single picture misbehave in three ways. If a "ba" form has no audit value yet, the row does not show the pending (state 0) audit label the way it should. After scrolling, a row with a title can stay blank because a recycled row that had no title hid the text and nothing shows it again. The audit label also reacts to taps from users who did not publish the task. A missing value should count as pending, titles should always show when present, and only the publisher should be able to trigger the audit action.

In the bind code, the loop over form meta properties sets `auditState` straight from `getSigleValue()` when the sub type is "ba". When that value is empty, `getLookOpeator` receives an empty state. How it then turns `auditState2` into the integer `auditState` still needs a look. Probably an empty string either fails to parse or lands in no `switch` case, so the label text and colour for state 0 never get set. I will treat an empty value as "0" at the point where it is read. Then everything downstream sees a normal pending state, and I don't have to guard each consumer separately.

The title block hides `holder.content` with `View.GONE` when the title is null or empty. The non-empty branch never sets it back to visible, and the existing comment admits that recycled rows depend on other code to do it. A convertView that once held an empty-title row stays hidden for good. The fix is to set `View.VISIBLE` at the top of the non-empty branch so that both branches set visibility every time. I will also update the comment so it no longer says the row relies on other code. `setMaxLines(3)` is already applied before the branch for every row.

The `look_tv` click listener fires whenever the listener exists and the state is 0, whoever is viewing. `getLookOpeator` already receives `isCurUserTask`, so I will add it to the click condition. The anonymous listener captures it, so the parameter has to become `final`. I am keeping the listener attached for every state rather than skipping `setOnClickListener` for non-publishers. Skipping it would leave a recycled view with an old listener that still acts, whereas a listener that checks its condition on each tap stays correct. The `setClickable(false)` guard against double taps stays as it is.

For tests, I want to check four things. An empty "ba" value should render the state-0 label. A view bound first with an empty title and then with a non-empty one should end up visible. A tap by a non-publisher on a state-0 label should not call `onAuditOpeatorClick`. A tap by the publisher should still call it exactly once.